In the payment summary sheet's success handling, the Bundle built for the next screen is named getBundleToPass. That reads like a getter call rather than a local value, which makes the navigation code harder to scan. The same kind of problem shows up in the deposit history screen, where a variable holding an OrderInfoDialogFragment is named as if it were a function-id dialog. These locals should get names that say what they hold. Behaviour must not change: the same keys, the same values and the same destination fragments.

When a ProceedResponse comes back as a success, the fragment builds a Bundle called getBundleToPass. It puts depositMode as a Serializable, and puts amount under both "amount" and "confirmPayment". It then copies clientId, clientName and settleType from its own arguments. The bundle is passed to AppFragmentComponent.newInstance when the returned deposit mode id is "2" (case-insensitive), and to ConfirmSubmissionFragment.newInstance otherwise, through FragmentUtils.replaceFragment on the CmsDepositsActivity container. The "get" prefix is the only problem. In Kotlin it suggests an accessor, and a reader may look for a function that doesn't exist.

I'm renaming the local to bundleToPass and leaving everything else alone. Another option is to pull the bundle building into a helper or use bundleOf. I'm not doing that here because the goal is readability with no risk to behaviour. Reshaping the code could quietly drop or reorder a key, and both destinations probably read these exact keys. The duplicated amount under "confirmPayment" stays as it is, because a destination may rely on either key. The cast of baseActivity to CmsDepositsActivity also stays untouched.

The variable is local, so every use sits inside this when branch: the six puts and the two newInstance calls. All of them must change together or the code won't compile. In the history fragment I'm applying the same kind of rename, functionIdDialogFragment to orderInfoDialog. Its show call and logTag stay the same. A test, if one is added, should check that for each deposit-mode branch the destination fragment gets a bundle with the same keys and values as before, including the duplicated amount.